When generating a CSR, the current thread's priority is lowered to the minimum for the duration of the work. If anything goes wrong, such as a missing DN, a bad key size or a failure inside CSR generation, the thread stays at minimum priority. This affects the caller and anything else running later on that thread. The original priority should be restored whether generation succeeds or fails.

The method saves the current priority in oldPri and drops the thread to Thread.MIN_PRIORITY. It then parses KEY_SIZE with Integer.parseInt, reads CERT_ALG and DN_VALUE, and throws AXSecurityException if mDN is null. After that it calls generateCSR on the com.tibco.security.CSR instance. Only after all of that does it call setPriority(oldPri). There are several ways to leave early: a NumberFormatException from the parse, a ClassCastException from the casts, the explicit DN_VALUE exception, and whatever getInstance or generateCSR throw. Each of these skips the restore, so the thread stays at low priority.

I'll wrap everything between lowering and restoring the priority in a try and put the restore in a finally. That covers every exit path without a catch clause at each throw site, and it doesn't change which exceptions reach callers. The "mark as generated" block after this code still runs only on success, which is what I want. A test should call the method with DN_VALUE missing, and again with a non-numeric KEY_SIZE. Each time it should confirm the exception still propagates and the thread's priority afterward equals its value before the call.